The scan page of the main screen is implemented by a fragment called ScannerFragment2. The create page uses ScannerFragment, so the two names differ only by a trailing digit. Nothing in the name says that this is the camera and picture scanning page, and readers keep confusing it with the create page's fragment. The scan page's fragment should have a name that describes its role and that cannot be mistaken for ScannerFragment. Every listener, helper and test that refers to it must keep compiling and behaving exactly as before. This is a pure rename with no behaviour change.

Today the pager adapter builds ScannerFragment2 at position 0 and ScannerFragment at position 1. Those are the scan page and the create page, in bottom-navigation order. Many small collaborators take the scan fragment as a constructor parameter typed as ScannerFragment2. These include ScanClickListener, ScanResultCallback, OpenResultLambda, the interstitial and native ad listeners, PremiumStateCollector, collectPremiumState and DelayedRunnable. It is also the cast target inside MultiActionLambda's case 9 and in DispatchingClickListener's premium bottom-sheet handler. The "2" suffix carries no meaning, and the page's role can't be read from it.

I'm renaming the class to ScanFragment and moving the file to match. An alias or a thin subclass would leave two names for one thing and keep the confusion alive, so a straight rename is cleaner. Inside the class, the qualified `this@ScannerFragment2` references have to become `this@ScanFragment`. Then every parameter type, cast and import across the project has to follow. Where imports sit in a sorted block, ScanFragment now sorts before ScannerFragment, so the import moves up rather than being replaced in place.

The risky spots are the ones the compiler can't fully protect. `activity as ScanFragment` in DispatchingClickListener and `firstArg as ScanFragment` in MultiActionLambda are casts checked only at runtime. Those values are probably only ever this fragment, but the cast sites still need a look. Reflection-based lookups in tests rely on the class literal, not a string, so they follow the rename automatically. I also need to check any layouts, manifests, proguard rules or string references that might name the class textually. A fragment restored by class name after a process death would otherwise fail to instantiate, so I'll search for the old name as plain text.

For tests, I'll update the existing ones that locate the page rather than write new ones. MainScreenTest's `page<ScanFragment>(0)` checks that position 0 is still the scan page. NativeAdSlotTest and PremiumTest use `filterIsInstance<ScanFragment>().single()`, which checks that exactly one instance exists. The camera-scan, picture-scan and binding-lifecycle tests should pass unchanged in behaviour. That is the evidence the rename altered nothing else.